The address sheets (manual address, manual previous address, change address) are wired as result recipients. They should instead send their picked or typed address back to the screen that opened them. Otherwise the credit application never receives the address the user chose or entered.

Right now ManualPreviousAddressSheetDestination's Content builds a resultRecipient<Address>() from a results package and hands it to z. That makes the sheet a listener for a result when it should be the thing producing one. The other address sheets have the same inverted wiring. ManualAddressSheetDestination passes resultRecipient<IdAddress>() to x, and ChangeAddressSheetDestination passes a recipient for AddAddressDestination. The sheet has to return its address to whatever opened it, so I'll switch to resultBackNavigator from the scope package and keep the type parameter. That type stays Address here, unlike the IdAddress used by the other address destinations, so the comment keeps flagging the difference.

Alongside this, the manual-address wrapper and callback drop the nullable IdAddress? so their navigators match the new typed result. ChangeAddressDestination pulls its result navigator from dependencies. I still need to check that z really accepts a ResultBackNavigator<Address> and that whoever opens this sheet registers a recipient for Address and not IdAddress. A test should confirm that a submitted address reaches the caller as an Address.